The row menu callbacks in FileListItemContent use a helper class whose name, MenuStateAction, implies it is menu-specific. It is really a generic state-setting action shared across screens. It should carry a name that says what it does, so the server screens read consistently and callers stop assuming it belongs to menus.

Right now FileListItemContent builds two remembered callbacks per row, openMenu and callback2. Each wraps the row's menuExpanded state in a MenuStateAction, one with discriminator 11 and the other with 12. Each is created only when the slot is empty, so it is built once per slot with no keys. The class is a generic action over a state plus a variant number, and the name ties it to menus. In the map screen the import of ToggleAction is being switched to StateSetter too. So I am standardising on StateSetter rather than keeping a menu-specific alias.

This is a pure rename. The constructor arguments stay as they are, menuExpanded and the same 11 and 12 variants. The remember-once logic and the v1.a_2 casts are unchanged. The import in this file switches to app.api.StateSetter. I still need to confirm that StateSetter handles variants 11 and 12 exactly as MenuStateAction did. Any other users of the old class need updating as well. A test should check that openMenu and callback2 still change menuExpanded as before.